The offer form views no longer agree with the current OfferComponent API. They set the "changed" and "error" flags through accessors that are missing or invalid, and OpenTextView even assigns to a function call. The module fails to build. Each view, including PayRateView, should record change and error state consistently so edits are tracked and saved correctly again.

In PayRateView, both the pay-rate-type selection and the pay-rate number text watcher write `offerComponent?.change = offerComponent?.isChange(context, originValue).isTrue()`. Sibling views are in a similar state. OpenTextView and OpenTextWithMaskView try `offerComponent?.isChange() = …`, which cannot compile. Other places use `error`, or call `setError(...)` on the component. The component's change flag is probably not reachable as a plain `change` property, likely because its getter name overlaps the `isChange(context, originValue)` comparison method. So I'll call the explicit `setChange(...)` setter everywhere, and use the `isError` property for the error flag.

The logic stays the same. The flag is still computed against the `originValue` captured at bind time, then `setError()` and `onSave` run as before. PayRateView also needs the `setSelectionSafe` extension import, probably for its cursor restore. Other views such as DropDownView, DocView and DateView need the same treatment, along with the related signature tweaks. A test should confirm that editing a value sets the change flag to true, and that restoring the original value clears it.